Several Robolectric UI tests find views inside an activity's popup windows, such as the share panel, the sort labels and the category wheel. Each one has its own copy of the same search through the window manager's views. The copies drift apart, and a popup that never opened shows up only later as a confusing null. I want one shared way to find a popup view, used everywhere, that fails plainly when the view is missing.

In the health-info tests, the share-platform list and the sort-label layout are each found with an inline loop. The loop pulls `ShadowWindowManagerImpl` out of the activity's window manager, walks every window, and keeps the last window that contains the id. If nothing matches, the variable stays null, so the failure comes later, as a null pointer when a child is taken or as a failed null check. The invitation tests repeat the same block, and the feedback test has its own private helper that already does this better: it returns the first match and throws an `AssertionError` naming the id. `InfoSession` already holds shared test utilities, so I will move that helper there as a public generic `inPopup` and delete the private copy.

Returning the first match instead of the last is only a real change if two windows hold the same id. That would mean a popup was opened twice, which these tests do not expect. The sort test's `assertNotNull(labels)` can now never fail, but it is harmless, so I will leave it. The cast to `T` is unchecked, so I suppress that warning. The tests should still tap the second share platform and the third sort row, as they do now. A missing popup should now fail with "no popup view" followed by the id.